Many fields in the shared globals class are named for things they do not hold. `settings` holds the debug log. `musicOn` actually gates sound effects. `vibrationOn` is really the background-music switch. `frameRate` records the last load time. This makes the code and the tests easy to misread. I want these fields renamed to say what they hold, with every use updated to match, and no change in behaviour.

The globals class keeps a `DebugLog` under the name `settings`. It keeps the sound-effects toggle as `musicOn`, which `SoundPlayer` checks before calling `Audio.playSound` and which `SlotBoard` checks for its win sound. The music-mute flag is named `vibrationOn`. `frameRate` is overwritten with `GameClock.getSavedValue()` after each load attempt. Other fields in the class are just as misleading: `timer`, `reelIndex`, `backgroundMusic`, `cardWidth`. I am renaming them all to match their actual use, for example `debugLog`, `soundEffectsOn`, `backgroundMusicOn`, `lastLoadTime`, `appHelper` and `tapTime`. I am doing this rather than adding comments, because the wrong names are what cause confusion at every call site.

This is a pure rename, so each reader and writer has to move with it. That includes `SoundPlayer`, `IndexedSprite`, `TextSprite` and `SlotBoard`, the initialisation code, comments that mention the old names, and any other references in files I have not checked yet. The tests need the same updates. In this audio test, clearing `soundEffectsOn` must still stop further playback. A missing file must still log exactly one "Fail:nope.mp3" entry in `debugLog.failures`. The test's assertions do not change otherwise.